The video player screen calls several library methods by short, unclear names: `s()`, `g(...)` and `i()` on the Lottie views, `l(...)` on EventBus, and `Schedulers.b()`. These do not read as the libraries' documented methods, and the screen probably does not build against the declared dependencies. Like and gift animations, the play-URL request, and the follow/attention events all pass through these calls. I want every one of them to use the libraries' public API, with behaviour unchanged: the like heart animates and resets, the gift dialog plays and dismisses, and the play and message events still reach their subscribers.

Today this activity uses the Lottie views and the two event and scheduler libraries through method names I cannot match to their documented API. After a like, `likeAnimation.s()` starts the heart and the like button is hidden. In `initViews`, `likeAnimation.g(new Animator.AnimatorListener…)` registers a listener whose `onAnimationEnd` restores the button, calls `i()` and sets progress to 0. The gift dialog does the same thing with its `animation_view`. The play-URL request runs on `Schedulers.b()`. `PlayEvent` and `MessageEvent(6)` go out through `EventBus.getDefault().l(...)`. Because none of these names match the public API, I have to recover each call's meaning from its context and not guess.

The context makes each one clear. Right after `setComposition`, `s()` can only mean start, so it becomes `playAnimation()`. `g(...)` takes an `Animator.AnimatorListener`, not an update listener, so it becomes `addAnimatorListener`. The `i()` call in the end callback, just before `setProgress(0.0f)`, matches the comment about returning to the first frame, so it becomes `cancelAnimation()`. The scheduler for a Retrofit call belongs on the IO pool, so `Schedulers.io()`. The EventBus call that delivers events becomes `post`.

I considered `postSticky` for the `PlayEvent`, because the comment says the URL reaches a new activity through EventBus. I am keeping plain `post`. It is the minimal reading, and the other screens being converted alongside this one, such as the fragment and `MainActivity`, use `post` for the same kind of call. Making the event sticky would change delivery timing, and that is beyond the scope of this work. For the same reason I leave the surrounding logic alone: the one-time like request, the URL filtering against empty, "null" and "videoGroup", and the readiness checks on the sticker files.

One ordering detail matters. In both end listeners, `cancelAnimation()` runs before `setProgress(0.0f)`, and in the gift case the dialog is dismissed afterwards. I keep that order, because the reused dialog and the like view depend on starting from frame zero next time. Calling `cancelAnimation` from inside `onAnimationEnd` is probably harmless, since the animation has already ended, but I will keep an eye out for a second end callback firing. Both like paths, the double-tap handler and the button handler, get the same `playAnimation()` call, so they stay consistent.

The same unclear names appear elsewhere. The request fragment, the input panel and `MainActivity` have `subscribeOn(h.a.e0.a.b())`, `EventBus.c().l(...)`, Lottie `s()`, the scroll picker's `k(...)`, the scale builder's `c(...)` and the wrapper's `f(position)`. Those files are being converted in the same pass, so the whole project moves to the public names together. Other screens probably still use these forms, so I need to search the project for the remaining call sites.

A test should confirm four behaviours. The activity builds against the declared library versions. Tapping like plays the heart, hides the button, and shows it again with progress reset. A gift plays and then the dialog dismisses. A successful play-URL lookup posts a `PlayEvent` only for real URLs, and both attention paths post `MessageEvent(6)`.